The per-slot helpers on the MIUI subscription manager stub crash with a NullPointerException when the slot has no active subscription. This happens on single-SIM devices, with an empty second slot, or while a SIM is being swapped. Callers that only want a phone id, a subscription id, to set the default voice SIM, or to set a display number for a slot should get a plain "nothing there" answer rather than an exception. An empty slot should report the invalid subscription id and the invalid phone index. It should leave the default voice subscription untouched and report -1 when asked to set a display number.

Right now getPhoneIdForSlot, getSubscriptionIdForSlot, setDefaultVoiceSlotId and setDisplayNumberForSlot all call sSm.getActiveSubscriptionInfoForSimSlotIndex(slotId) and immediately call getSubscriptionId() on the result. That lookup returns null for a slot with no active subscription, so each of the four throws. The comment on getPhoneIdForSlot even records this. The telephony stub's ForSlot methods have the same dereference and need the same null guard. Their javadoc there has to stop saying that the slot must hold a subscription.

Rather than put a null check in four places, I want a single point of resolution. getSubscriptionIdForSlot becomes that point: it returns the info's id, or SubscriptionManager.INVALID_SUBSCRIPTION_ID when the info is null. The other three go through it. getPhoneIdForSlot then passes the result to SubscriptionManager.getPhoneId. I expect that to map the invalid id to INVALID_PHONE_INDEX, so I don't need a separate branch, but the test has to confirm it. setDefaultVoiceSlotId checks isValidSubscriptionId and does nothing otherwise. Writing the invalid id as the default voice subscription would silently clear the user's choice, so skipping is better. setDisplayNumberForSlot returns -1 for an invalid id, which probably matches what callers already treat as "nothing changed".

For the telephony stub, the void-free getters return null when there is no subscription. getCallStateForSlot returns CALL_STATE_IDLE, which is the honest answer for an empty slot. While I'm there, getNetworkOperatorNameForSlot currently calls sTm.getNetworkOperator(slotId). That passes a slot index where a subscription id belongs, and it returns the operator code, not the name. It should resolve the subscription and call getNetworkOperatorName with its id.

A test should set up a single active subscription, id 11 in slot 0, with 11 as the default voice subscription. Then it should check the following: slot 0 resolves to 11, slot 1 gives INVALID_SUBSCRIPTION_ID and INVALID_PHONE_INDEX, setDisplayNumberForSlot on slot 1 returns -1, and setDefaultVoiceSlotId(1) leaves the default at 11. It should also check that getLine1NumberForSlot and getNetworkOperatorNameForSlot on slot 1 return null, and getCallStateForSlot returns idle.